The generated data-binding classes declare their component and lifecycle-owner parameters with unclear internal types, not the standard androidx ones. In the editor activity binding, the constructors take a `g2.i` binding component and `L0` takes an `e3.k` lifecycle owner. Callers that hold a real `DataBindingComponent` or `LifecycleOwner` cannot pass it directly, and the signatures do not say what they expect.

These bindings should accept the standard androidx data-binding component and lifecycle owner types, consistently across all binding classes. The existing view wiring and lifecycle propagation to the includes must stay as they are.

The editor activity binding has two constructors. The two-argument one maps the root into a 20-slot bindings array through `i0` using `INCLUDES` and `VIEW_IDS`, then delegates to the three-argument one. That one passes 5 observed local fields and the cast slots to the `CardStore` super constructor. Both constructors type `bindingComponent` as `g2.i`. The `L0` override takes an `e3.k` owner, calls `super.L0`, then forwards the owner to `includeBgChangerMain`, `layoutBgEffect` and the other includes.

The problem is only in the declared types, which are unclear and are not the androidx ones everything else in data binding uses. The sibling bindings use the same types: the error-list, search-result, color-picker, card-form and edit-card bindings all take `g2.i` and `e3.k`. So I am changing all of them together. If I fixed one class alone, the signatures across generated classes would disagree. I could cast or wrap at call sites instead, but that keeps the misleading types and spreads casts around, so changing the parameter types directly is cleaner. The slot indices, local-field counts and include propagation stay exactly the same; only the parameter types and the banner include type change.

Because `L0` is an `@Override`, the supertype chain (`CardStore` and the common base behind it) probably has to declare `LifecycleOwner` too, or the override stops compiling. The same applies to the `i0`/`mapBindings` helpers and the super constructors, which now receive a `DataBindingComponent`. I still need to check those declarations and every caller that creates these bindings. In the same pass, the color-picker and card-form bindings switch their banner include type from `LayoutAdbannerBinding` to `AdBannerBinding`, including the casts in `onFieldChange`. That rename has to match the class name used elsewhere.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a test should inflate the editor binding with a null component and confirm each include field is non-null and of the expected binding type. It should also set a lifecycle owner and confirm every include receives that same owner.